Once an interstitial has been shown, it must count as used up, even when the follow-up load fails. Today a failed reload seems to leave the old ad looking available after the cooldown. The app could then try to show a spent ad instead of fetching a fresh one.

After a show, the manager probably starts the next load right away. It likely clears its hold on the shown ad only when that new load succeeds, or it tracks availability from state that the failure path never resets. So when the reload fails, isAvailable() can report true again once the 15-second gap since lastInterstitialTime has passed. requireLoad() may then skip loading because it believes an ad is ready. The robust fix is to drop the reference at show time rather than patching the failure callback, so the outcome of the reload cannot revive it.

The test loads an ad, makes the next load fail, shows the ad and pushes lastInterstitialTime back past the cooldown. It then checks two things: isAvailable() is false, and requireLoad() puts the manager into isLoading(). The second check keeps the fix from leaving the manager stuck.